The person management screens are supposed to follow the field configuration table, but nothing in the test suite checks this. The configuration decides which standard columns show in the person list, which custom fields appear, and whether a custom field is hidden from the detail and so from the add/edit form. If that wiring breaks, administrators who hide or show fields see no effect, and no test would catch it. I want a controller-level test covering both the list page and the add/edit form, with the database configuration left as it was afterwards.

The person controller has an index action that renders the person list view, bims/personManage/default/index, and a toEditOrAddUser action that renders the add/edit form. Both appear to take their layout from the T_BIMS_FIELD_CONFIG table. The index model probably carries a map of standard field name to display state, under the name fieldState, and a list of FieldConfig rows for custom fields, under the name customList. The form model carries personExtraColumns, the custom columns for the form. The existing tests in this class cover adding, editing, locking and devices, but none inspect these model attributes. So a regression in how the configuration is read would go unnoticed.

I plan to test through the model instead of the rendered HTML. The model is the contract between the controller and the view, and asserting on view names and model entries is far less brittle than parsing markup. From the seeded configuration I expect code to have state "0" and officePhone "1" in fieldState. I expect the first custom field to be carNo. Those values depend on seed data that I still need to confirm. I'll call the form with id "noID" to get the add path, because it doesn't depend on an existing person.

The interesting case is the detail-display flag. I'll set DISPLAY_STATE_DETAIL to '1' on the bims_fc_extra1 row and expect personExtraColumns to be empty. Then I'll reset the flag to '0' and expect the first extra column to be named 车牌号 (license plate number). This pins down both directions in one test: a field hidden in the detail is dropped from the form, and it comes back once re-enabled. That rules out a list that is always empty or never filtered. The test also confirms that the form view is bims/personManage/default/addOrEdit.

Because the test changes shared configuration, the reset to '0' must happen in a finally block. That keeps a failed assertion from leaking hidden-field state into other tests. The model values come back untyped, so the test needs unchecked casts to Map, List<FieldConfig> and List<PersonExtraColumnBean>, plus imports for ModelAndView, Map and the two bean classes. No production code changes are needed, as long as the controller already behaves this way.